BusinessHoursBaseBinding and the other base binding classes extend the unclearly named k_2 and pass constructor arguments as (component, 0, view). They should extend the standard ViewDataBinding and call its constructor with arguments in its expected order, so bindings stay consistent and readable.

Right now BusinessHoursBaseBinding extends k_2 and calls super(obj, 0, view), with the flag ahead of the root view. It then stores the AISwitchOptionBar, RecyclerView and two AINormalOptionBar fields. The rest of the base bindings follow the same pattern. That includes PlainBaseBinding, which forwards an int i, and RecyclerBaseBinding, TextItemBinding and others. The parent type's name says nothing about what it is, and the argument order differs from ViewDataBinding's (component, root, count) constructor.

I'm switching the import and superclass to ViewDataBinding and reordering the call to super(obj, view, 0). I'm keeping the literal 0 as it is. Field assignments stay the same. It has to be done across all these bases at once so that no subclass is left mixing the two parents. Other references to k_2 probably still need a look. A test should inflate one of these bindings, for example the business hours layout, and check that getRoot returns the passed view and the fields hold the given views.